Across the adapters and activities, views are fetched with the untyped `findViewById<View>` lookup and then cast to their concrete class. This is verbose and hides the view type inside a cast. Lookups should name the concrete type directly so the code is shorter and reads the same way everywhere, with no change in behaviour.

In `TaskDetailTagAdapter` the bind code fetches `tvTag` and `tvAttributes` as `View` and casts each with `as TextView`. It looks up `tvAttributes` twice, once to call `gone()` and once to keep a local `tvAttributes`. The typed generic form of `findViewById` returns the requested type directly, so the cast is redundant. I'll switch to `findViewById<TextView>` and keep the reset-then-show structure as it is, including the gone/invisible difference the comments mention. The same pattern appears in `TaskEditTagAdapter`, `SkillApplyAddTagAdapter`, `CardPacketRechargeAdapter`, `SkillListAdapter` and the bottom-dialog code in two activities, and I'm converting those the same way for consistency.

I'm not merging the duplicate lookups into one variable. That's a separate cleanup, and keeping this change mechanical makes it easy to review. A wrong view type used to fail at the explicit cast; with the typed lookup it should still fail when the result is used as that type. The `View` import may now be unused in some files, which still needs checking. A test only needs to confirm the tag and attribute labels render as before.